The presenter's jump to the third-platform unauthorize screen calls the router through unclear one-letter methods, so nobody can tell what it does. It should use the router's plainly named calls and behave exactly as before: same route, same extras, same request code.

Today gotoUnAuthActivity calls ARouter.d().a(path), then .U three times with the channel, icon and name keys, then .D(activity, 200). From the arguments, .a builds the route, .U puts a string extra and .D navigates for a result with request code 200. But the names say nothing, and the same pattern appears in ThirdPlatManagerPresenter, HomeListActivity, MyItemClickManager and BasePanelHolder. I am switching this call site to getInstance, build, withString and navigation(activity, 200), and those others to the same named calls. I am not adding a local helper, because that would hide the router's own API rather than make it readable.

The main risk is drift. The route "/mytabmodule/app/ThirdPlatUnAuthActivity", the keys "third_plat_channel", "third_plat_icon" and "third_plat_name", and request code 200 all have to stay character-for-character the same. The target activity probably reads those keys, and the caller's result handling probably expects 200. A null iconUrl or title should still be passed along unchanged. A test should check that the route, the three string extras and request code 200 reach the unauthorize activity.